SWAudioInfo.deserialize reads the audio length out of audioDetails in big-endian order. The class config says this packet's data is little-endian, so the length comes out wrong. A valid packet can then be rejected as malformed, or split at the wrong offset. The length should be read little-endian, so real audio packets parse correctly.

Right now deserialize wraps audioDetails in a ByteBuffer with no order set, so the default, big-endian, applies. It first takes audioFileNameLength bytes as the file name. Then it reads audioLength with getInt and compares it against buffer.remaining(). With a name length of 5, that int sits at offsets 5 to 8, and the comment there even says it is read big-endian. That contradicts the class config, which says little-endian. A small little-endian length read big-endian becomes a huge or negative number. The bounds check then throws BufferUnderflowException on a packet that is actually fine. The cleanest fix is to set LITTLE_ENDIAN on the buffer when I wrap it, rather than swapping bytes by hand after the read. That way any later multi-byte read follows the same order, and I'll fix the comment to match. The filename bytes and both bounds checks don't depend on byte order.

The mapper is getting the same treatment elsewhere: size-limited fields now respect the configured order when padding and trimming. So this class should agree with the configured order too. A test should build audioDetails with a 5-byte name followed by a little-endian length and audio bytes. It should check that audioLength and the audio bytes come out right, and that a length larger than the remaining bytes still throws.